The friends sync class refers to standard Kotlin runtime helpers through short, unclear names. These are the value passed to resume the coroutine, the check that rethrows a failed result, the mutable holder for the Play Games id, and the blank-string test. Readers have to guess what each one does, and the sibling loaders and actions are being moved to the named Kotlin library equivalents at the same time. The sync should read the same way. Behaviour must stay exactly as it is: the id is still read from the holder at run time, and a blank or null id is still left out of the request.

PlayGamesFriendsSync is a suspend lambda body. It is built through k, started through g with a unit value, and its n first rethrows any failure carried in the incoming result. After that it reads the Play Games id out of a mutable holder field and puts it into the JSON body only when the id is non-null and not blank. The friend ids always go in as a JSONArray. Each of these steps uses a terse helper: m2.l_2.a, n2.y_2.m, z2.u_2 with its field d, and H2.e_2.k0. From the way they are used, they behave like Unit.INSTANCE, ResultKt.throwOnFailure, Ref.ObjectRef with element, and StringsKt.isBlank. The other classes in this group are switching to Unit.INSTANCE and ResultKt.throwOnFailure, so I am doing the same mapping here.

The holder type matters more than the others because it is part of the constructor signature and the field type. The comment in n says the id is read when the sync runs, not when the object is built, so I keep passing the holder itself and do not unwrap it to a String at construction. Unwrapping it would look simpler, but it would change when the id is captured. Because the constructor parameter type changes to Ref.ObjectRef, every place that creates PlayGamesFriendsSync probably builds a z2.u_2 today and has to change too. I still need to look at those callers, and at whatever else writes the id into the holder, so that they all use the same ObjectRef instance.

For tests I want to pin down three cases: a null id, a blank id such as spaces only, and a real id. Only the real one should produce a playGamesId key. I also want a test that sets element after construction and checks that the new value is the one sent, and a test that a failed incoming result still makes n throw before any request is built.